Small readability cleanup in the event-notify server handler: the reconnect-command branch stores the event content in a throwaway local variable before passing it on. This is redundant noise alongside sibling branches that pass the content directly. The branch should read like its neighbours, with identical behaviour.

In the message dispatch of EventNotifiyServerHandler, the CMD_ADJUSTER_CONN branch reads event.getEventContent() into a local named eventcontent and then calls adjusterConn with it. The neighbouring branches, such as CMD_REGISTER, pass event.getEventContent() straight into their handlers. The local adds nothing: it is used once and is not checked or transformed. I will inline the call so the branch matches the others. The other tidy-ups in the same pass follow the same idea: assigning buildServerPortList's result directly to the field in EventNotifyClient, and unboxing in the for-each header in EventNotifiyServer.start.

Behaviour stays the same. getEventContent is called once either way, and a null content reaches adjusterConn exactly as before. No signature changes, so no callers need touching. A test needs nothing new. At most, an existing or simple test can confirm that a CMD_ADJUSTER_CONN event still hands its content to adjusterConn unchanged.